The tooltip window setup and the view visibility code in ViewBinder, and similar code elsewhere, pass raw Android numbers: window type, size, pixel format and flags, visibility states, list choice modes and service names. Readers must rely on comments to know what each number means, and at least one of those comments names the wrong window type. The code should use the framework's named values everywhere so it reads correctly without side notes and cannot drift from what it claims. Runtime behaviour must not change at all: every value passed to the framework stays exactly the same.

Today the tooltip constructor in ViewBinder fills a WindowManager.LayoutParams by hand. It sets type 1002, width and height -2, format -3, and flags 24. Beside each sits a comment saying what the number is meant to be. The rest of the class works the same way. isPayloadVisible compares getVisibility() against 0. setPayloadVisible, updateTitleVisibility and bindViews switch views between 0 and 8. The list's choice mode is set to 3. None of this is broken at runtime, but the meaning lives only in comments, and those comments can be wrong.

One of them is wrong. The comment on the window type calls 1002 TYPE_APPLICATION_PANEL. In the framework, 1002 is TYPE_APPLICATION_SUB_PANEL; TYPE_APPLICATION_PANEL is 1000. If I replaced the number with the constant the comment names, I would quietly change the window type. So I take the constant whose value is 1002, which is TYPE_APPLICATION_SUB_PANEL, and rewrite the comment to match. The goal throughout is to keep the numbers identical and give them their right names, not to trust the old comments.

The other mappings are plain. -2 is WRAP_CONTENT. -3 is PixelFormat.TRANSLUCENT, which needs a new import of android.graphics.PixelFormat. 24 is FLAG_NOT_FOCUSABLE (8) together with FLAG_NOT_TOUCHABLE (16). I write that as a bitwise OR of the two flags rather than a sum, so it reads as a flag set. Visibility 0 is View.VISIBLE and 8 is View.GONE. Choice mode 3 is ListView.CHOICE_MODE_MULTIPLE_MODAL, which fits the multi-choice mode listener that bindViews attaches right after. Once the named values say it all, the comments that only decoded numbers can be cut down to the intent they state, such as the tooltip never taking focus or touches. I could instead keep the literals and just fix the comments. That leaves the same trap for the next person, so named values are the better fix.

There are a few edge cases. The old comment in isPayloadVisible notes that both switch branches run the same check. I keep that structure and only drop the part of the comment about 0, because merging the branches is a separate change. The title-row logic in setPayloadVisible stays as it is: hidden means forced GONE, shown defers to updateTitleVisibility. I only rename the values there. View.VISIBLE and View.GONE need android.view.View in scope, and that import still needs a look before I rely on it.

The same cleanup belongs in the neighbouring classes so the project is consistent. In MultiChoiceAdapter that covers orientation 1 and 2, StyleSpan(1), line-number visibility, and the "layout_inflater" string. In HexLinesAdapter it covers the inflater service and line-number visibility. In GoToDialog it covers soft input mode 36 and getButton(-1). In ConsentController it covers the popup height, the inflater, and the hasTransport codes 4, 1 and 0, which are VPN, Wi-Fi and cellular. Each needs its own import where the constant's class is not already used.

A test should pin down that the values are unchanged, not just that the code compiles. For the tooltip params, it should check that type equals 1002, width and height equal -2, format equals -3, and flags equals 24 after construction. For the payload list, it should check that setPayloadVisible(false) leaves the list, container and all three title views at GONE. It should check that setPayloadVisible(true) makes the title views follow MyApplication.instance.isTitleEnabled(). It should also check that bindViews leaves the list in choice mode 3.